The group admin list still calls the old StringUtils emptiness check, while the other group screens now use the renamed null-or-empty helpers. Its avatar fallback check should use the same helper, so the group code is consistent and builds against the current StringUtils.

In the admin list adapter's getView, each row reads userId and userAvatar from the JSON item. If userAvatar is not null and StringUtils reports it empty, it is replaced with AvatarHelper.getAvatar(null, userId). The group screens are moving to StringUtils.isNullOrEmpty and isNotNullAndEmpty (CreateGroupActivity, TransferGroupOwnerActivity and GroupInfoActivity change with it), so this call site has to follow. Otherwise it would be the one place still using the old name.

I am only swapping the method name and leaving the condition as it is. Because of the userAvatar != null guard, a null avatar is not covered by the fallback; whether that is right needs its own look. A test should check that an empty avatar string gives the AvatarHelper default for that userId and that a non-empty avatar is kept unchanged.